The email-code and authenticator-code password routes still handle system back through the project's own BackPressHandler helper, not the standard androidx Compose back API. Move both routes to the standard API so that back keeps popping the route and the two routes stay in step.

Right now CTEmailCodeRoute calls BackPressHandler(onBack = navigator::pop) from the unnamed package. The comment there says system back should pop this route and not fall through to default back handling. CTAuthenticatorCodeRoute does the same thing, and the comment in the email route says to keep the two in step. I want both routes to use androidx.activity.compose.BackHandler, the standard way to get this behaviour. It registers a callback on the activity's OnBackPressedDispatcher for as long as the composable is in composition. I don't want to adjust or wrap the custom helper, because the standard one makes it unnecessary here.

The edit for each route is small: import BackHandler, drop the BackPressHandler import, and pass the same navigator::pop. I still need to check that the module has the activity-compose dependency. The other call sites of BackPressHandler need a look too, since other files in this change probably touch them. BackHandler is enabled by default, so the route should consume back exactly as it did before, but I should confirm the old helper didn't add conditions of its own. A UI test should pin down that system back on each code screen pops only that route and leaves the screen beneath it in place.